When the player runs out of lives and the continue countdown is running, buying more lives from that screen does not let the game carry on properly. The bought lives should reach the player, the screen should show "TAP TO CONTINUE.", and a tap should resume live play. Losing the last life again should still lead to the countdown and, on back, to game over.

Today refreshGInfo in GestioneAcquisti does two jobs. It hands the bought bullet and life packs to the game's player, and it first calls updateBuyedItems, which reads mOwnedItems again. Because that reread happens on every refresh, a purchase made during the continue countdown probably changes the owned items under the continue screen while that screen is still relying on them. That would explain why it does not go on to "TAP TO CONTINUE." the way it should. I will remove the reread from refreshGInfo and leave updateBuyedItems as the only place that reads owned items. The other option is special-casing the continue screen, but that would leave the same side effect on every other caller of refreshGInfo. Any caller that expects refreshGInfo to refresh mOwnedItems still needs a look.

GestioneAcquistiTest currently asserts that "lives" appears in mOwnedItems after a refresh, so it has to flip to assertFalse. In the death test, the countdown scenario should buy one life through PaidStore and tap. It then checks that lives are 2, that the frame shows "TAP TO CONTINUE.", and that a second tap reaches GAME_STATE_LIVE. It should also lose the last life again, wait for the counter to reach 10, and confirm that back still ends in GAME_STATE_GAMEOVER. Only this test in DeathAndTutorialTest makes the store paid, so an @After that calls PaidStore.clear() keeps other tests free of leftover purchases.